Format 32 has no converter in the format converter registry. The other page formats around it (30, 31, 33) are handled, but a request to convert a format-32 file finds nothing registered. Raster conversion for format 32 should work like its neighbours do.

Right now `applyLayout` in FormatConverterRegistry maps keys 30, 31 and 33 to `createPageConverter()`. The entry for 32 and its factory method `createRasterConverter` sit behind "pending RasterConverter" comment markers, so key 32 is simply absent from `converters`. Presumably the class they depend on, `RasterConverter`, is now available. The fix is to restore both the registration and the factory, which builds a `RasterConverter` and returns it as a `PageRenderer`. Mapping 32 to `createPageConverter()` would be a shortcut, but the placeholder makes it clear that 32 is meant to have its own converter.

I still need to check that `RasterConverter` compiles and actually implements `PageRenderer`. I'll leave the `DocumentConverter` and `ArchiveConverter` placeholders as they are. A test should check that looking up 32 returns a `RasterConverter`, that 30, 31 and 33 still return page converters, and that the keys still marked pending remain unregistered.